Several names in the game activity say something other than what they hold, and that makes the coin and board code hard to follow. The public field for the game board is called as though it only spends coins, yet tests and the save code use it for everything on the board. The coin animation target is called as though it always goes down, but it also counts up on wins and cover taps. Layout-param locals and the challenge-range variables carry leftover or misleading names. I want names that match their meaning, with no change in behaviour.

Right now the activity keeps a public `GameBoard` in a field called `coinSpender`. It does more than spend coins. `onSolveBought` reads the guess slots and keyboard tiles from it and clicks views at `guessIdBase` and `keyboardIdBase`. The hint path calls `revealLetters` on it. Outside the activity, the save code walks its keyboard tiles and the tests read `currentGuess`, `getGuessSlots` and the id bases through it. A reader who sees `coinSpender` looks for money logic and finds the board. I'll rename the field `gameBoard`. Because it is public and used elsewhere, the rename has to reach the save routine, the shared test base's `tap` helper and every test that touches it. All of those must change together or they won't compile.

The second name is `coinsToRemove`. `animateCoinCount` counts `displayedCoins` toward it one step every 10 ms, in whichever direction is needed. It is a target, not an amount to remove. It is also set above the current balance: the cover-tap path sets it to the balance plus `coinsPerCover`, and the win animations set `displayedCoins` to balance minus `coinsPerLevel` with the target at the balance. The hint path and the bought-solve path are the only ones that go downward. `targetCoins` says what the field is. The Javadoc on `animateCoinCount` names the field, so it changes too. The field stays volatile, and the loop still reads it on every step, so a later call can still change the target of a loop already running.

The smaller renames are local. Three `RelativeLayout.LayoutParams` locals are all called `msgText`, but they size and place the info button and the next button. I'll call them `infoButtonParams` and `nextButtonParams`. In the hint handler, `usableTile` holds whether `revealLetters` did anything, so it becomes `revealed`. In the cover-visibility loop, `interchangeableTile` is true when a tile id is still in `puzzleState.getIndices()`, meaning the cover stays up, so it becomes `stillCovered`. `currentRoundString` holds the count of levels left in the round, so it becomes `levelsLeftInRound`.

The challenge grid selection has the worst names. `half` is the full span of last minus first challenge level, and `tercio` is (span + 1) / 4, a quarter. The existing comment already says quarters. `onetercio` is the current level id minus the fixed 1000. They become `span`, `quarter` and `offset`. I'm keeping the arithmetic and comparisons exactly as they are, including `offset == 1` and the `<=`/`>` boundaries between quarters, since this is only a rename. The comment noting that the offset comes from 1000 and not from `firstChallengeLevel` stays as it is.

Other ways to do this would be to make the board field private behind a getter, or to split the two directions of the coin animation. Both would change the API or the logic, not just the names, and widen what needs review. Renaming in place keeps the field public and keeps the test and save code calling it the same way.

Since nothing should change in behaviour, the existing tests are the check. They cover typing and clearing guesses, the coin cost of a hint, reveal placement, the win panel blocking touches, and save/restore of slots. After updating the tests to use `gameBoard`, they should pass unchanged. I'll still search the project for any other reader of `coinSpender`, since a missed caller would fail the build.